Rotating the screen during Google Drive backup or restore keeps bringing up the Google sign-in screen again, even when the user is already choosing an account or has already signed in. Sign-in should appear once per task and survive rotation. Separately, the Drive service always talks to the default Google endpoint. It should be possible to point it at a different root URL through app preferences, for example for testing, while keeping the default when nothing is set.

In onAttach the fragment calls startSignIn unless getTaskRunning() or getSignInInProgress() is true. Nothing here ever sets the sign-in flag, though. startSignIn launches the picker with startActivityForResult and never marks sign-in as under way, and the REQUEST_SIGN_IN branch of onActivityResult never clears it. So on every rotation the flag still reads false and a second picker opens. A second hole exists too: once sign-in has succeeded and driveClient is built, but no task has started yet, a rotation re-runs onAttach and asks the user to sign in again.

My fix is to set the flag to true just before startActivityForResult and to clear it first thing in the REQUEST_SIGN_IN case, before the result is checked. That way a cancelled picker or missing data also releases it. I am adding driveClient == null to the onAttach guard rather than adding yet another flag, because the existing client is already the plain sign of a finished sign-in. This relies on the fragment being retained so the field survives recreation. The activities look it up by tag, but the retain setting still needs a look.

For the endpoint, I am setting setRootUrl on the Drive builder. The value is read from the default SharedPreferences under a new string id and falls back to Drive.DEFAULT_ROOT_URL, so current users see no difference. That string resource has to exist. Tests should pin down that one rotation mid-sign-in starts exactly one sign-in intent, that a rotation after success starts none, that a cancel clears the flag, and that the root URL falls back to the default.